The benefit rules list screen and its sibling screens (the rules detail activity and the transaction rules fragment) still go through an in-house extension helper and through calls with unclear one-letter names. This makes the code hard to read and ties it to a helper module we want to retire. They should use the plain Kotlin, AndroidX and Koin APIs directly, and the field names should say what they hold. The behaviour must stay the same. The transaction rules fragment should also show the rules that the hosting activity loads, not rules from a separate, unloaded view model.

Right now BenefitRulesListActivity builds its view model lazily through Extensions.lazy, and the initializer resolves it with Extensions.getViewModel. It launches the rules load with Extensions.launch on ViewModelScopes.scopeOf(viewModel), passing null, null and a mask of 3. That mask probably means "use the defaults" for the context and start mode. The action bar is set up through m(true) and n(true). The live data is wired with e(...) and the loading flag is set with h(Boolean.TRUE). None of these names tells a reader that these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, observe and setValue. The field rulesText is also misleading if it actually holds a link for the regulation.

The fix is to call the real APIs. kotlin.LazyKt.lazy replaces the helper lazy. The Koin ViewModelStoreOwnerExtKt.getViewModel takes the activity cast to ViewModelStoreOwner, the qualifier, a null where the helper had nothing, the class and the parameters. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I prefer explicit arguments to keeping a local wrapper, because the wrapper is exactly the thing I want to drop. Spelling out the defaults also keeps the same semantics as the masked call: the coroutine still runs in the view model's scope, not the activity's, so it outlives a configuration change.

The order in onCreate has to stay intact. All three observers (rule, loading, error) are attached before the loading flag is set to true and before the coroutine starts. That way a quick load still reaches an observer, and the indicator shows even if the result arrives immediately. I'm only renaming, not reordering.

The view model's live data fields get clearer names: loading becomes isLoading and error becomes messageRes. That rename has to land in BenefitRulesViewModel and in every observer or class that reads those fields. The rulesText-to-regulationLink rename likewise needs a look at whoever writes or reads it, probably the regulation link click listener. I'll also give the activity a Function0 that calls onBackPressed, for closing the screen from the toolbar's navigation icon. The navigation listener that is already installed stays as it is.

The sibling screens change in the same way. BenefitRulesActivity gets the same lazy and action bar treatment, uses addOnOffsetChangedListener instead of a(...), and reads the RULES extra with getIntent().getStringExtra. BenefitTransactionFragment is the subtle one. It currently fetches BenefitRulesViewModel straight from the Koin root scope, which probably hands it an instance that never loads anything, so its observer never fires. It should resolve the view model from requireActivity() so that it shares the activity's instance and sees the loaded rules. Using requireActivity means the initializer must not run before the fragment is attached. Since it only runs in onViewCreated, that holds.

A test should pin down four things. Observers receive the rule, loading and error emissions in the same order as before. isLoading is true before the load completes. The fragment and the list activity receive the same view model instance, so the fragment's observer gets the loaded rule. Tapping the toolbar navigation icon closes the screen. A check that the RULES extra is read only on first access would also guard the lazy behaviour.